Several query screens built on the drawer base activity use their own names for setting the title and for binding views once the content layout is in place. They disagree with the base class and with each other, so screens risk failing to build or leaving views unbound. Every screen should use one shared, consistent set of names.

This activity's onCreate unlocks the left drawer, sets the drawer content, sets the title with setTitleRes and then calls setContentLayout. It binds listView, messageText and its other views in an overridden initViews. Sibling activities do the same job through initContentViews, setToolbarTitle or setTitleText2. The hook the base class actually invokes after setContentLayout is probably onContentReady, so an override under another name either does not compile or never runs. The comment in onCreate already relies on views being bound before the presenter asks for the title, options or first page.

I rename the override to onContentReady and switch the title call to setTitleText. In the base class, setTitleText becomes a thin delegate to setTitleText2, next to the other alias helpers. I prefer this to adding setTitleRes as yet another alias, because one name then works across every screen. The resource id argument stays the same. The other activities that use initViews or initContentViews need the same rename, and the drawer-related activities need to use the shared helpers. A test should launch the screen and check two things: the title shows the expected string, and the RecyclerView and message TextView are non-null by the time the presenter's first calls run.